UserInfoManager is moving to function-style accessors for the current user's id and cached user info. View models and helpers that read these values as properties break under that change. Each caller should read the id and info the new way, and every request should still send the same user id.

Today, request code like getFirstChargeConfig and getUserGiftBag in FirstChangeVM reads UserInfoManager.userId as a property. Some calls pass it straight to the repository; others call toString() on it first. The same pattern appears in NewWxUserVM, HomeSubPageViewModel, BannedChatHelper, LocalViewModel and BlackListViewModel, and HomeSubPageViewModel also reads UserInfoManager.userInfo. The manager is probably switching to getUserId() and getUserInfo() functions, and once it does, every property read stops compiling.

I will keep this a mechanical swap at each call site. I will not add a local alias or wrapper, because that would hide where the manager is read. Each call keeps its toString() exactly as before, so repositories receive the same argument types. The null-safe let on the user info stays, so a missing cached user still does nothing. I still need to search the rest of the project for remaining property reads. A test should confirm that the requests carry the same user id as before.